Screens built on the base activity can only supply their layout as a resource id. The newer screens, such as the VIN-reading page and the OBDGo disclaimers page, build their layout with view binding and have no way to hand that view to the base class. Screens also do not hear the app's event bus, and they rely on the configuration callback to react when the screen turns, not on the orientation event the app posts. The base activity should accept either a layout id or a ready-made view. Every screen should receive app events while it is alive and update its layout when the orientation event arrives. It should also offer the small helpers these screens call: dismissing the dialog, and starting another screen with the option to close the current one.

Today BaseActivity declares getLayoutId as abstract, and setupContent always inflates that id into rootLayout.content. BaseWithLayoutActivity satisfies the abstract method by returning 0. It also has its own getLayoutView returning null, but nothing in the base class ever calls that method. A screen that inflates a binding, as ZCReadVinActivity and A1DisclaimersActivity do, therefore cannot get its root view into the content area. With an id of 0 the base class would try to inflate a resource that does not exist.

I will make getLayoutId a concrete method that returns 0 and add a getLayoutView hook to BaseActivity that returns null. setupContent adds the view to rootLayout.content when the hook returns one, and falls back to inflating the id otherwise. Existing screens that override getLayoutId keep working untouched. BaseWithLayoutActivity can then drop its getLayoutId override and override getLayoutView instead, delegating to a createContentView method for screens that already build their view there. I considered keeping getLayoutId abstract and requiring binding screens to return a dummy id, but that only moves the problem around. A single nullable hook checked before inflation is simpler. ButterKnife.bind still runs after the content is in place, so either path binds the same way.

For orientation, onOrientationInit is currently driven by onConfigurationChanged. The app posts a ChangeOrientation event when the screen turns, so I will subscribe to it on the main thread and call onOrientationInit from there. I will then remove the configuration override and its Configuration import. The likely reason for the switch is that onConfigurationChanged only fires for activities that declare config changes in the manifest, while the event reaches every live screen whatever the manifest says. That is an inference, and I should confirm where ChangeOrientation is posted.

Subscribing requires registering. I will call CommonHelper.registerEvent(this) in onCreate after setupContent and before onCreateInit, so any subscriber that touches views finds them ready. onDestroy will call CommonHelper.unregisterEvent(this). Because BaseActivity itself now has a @Subscribe method, registering any subclass is valid. The risk is subclasses that already register themselves. If CommonHelper does not check for a prior registration, EventBus will reject the second register call, so I need to look through the subclasses for their own register calls and remove them. Unregistering twice is different: EventBus does not reject it, it only logs a warning.

The remaining helpers are small. dismissDialog simply calls dismissLoadingDialog, for screens that use the older name. startActivityOptionalFinish starts the class with a plain intent and calls finish only when the flag is true. BaseWithLayoutActivity's switchActivity relies on it, so it must exist here.

A test should check four things. First, a screen returning a view from getLayoutView gets exactly that view in the content area and no inflation happens. Second, a screen that only overrides getLayoutId still inflates its resource. Third, posting ChangeOrientation calls onOrientationInit on a live screen on the main thread, and no longer does so once the screen is destroyed. Fourth, startActivityOptionalFinish leaves the current screen open when the flag is false and finishes it when the flag is true.